The cached-profile model class is named UserProfile2, an unclear name with a stray numeric suffix. It is used throughout the app: session storage, practice, ranking, study, sharing, suggestions and referrals. It should carry a plain, descriptive name so the code reads clearly and new contributors can find the user model.

Right now PracticeActivity holds the signed-in user in a field typed UserProfile2. It exposes that field through the static getUser helper, which also returns UserProfile2. The same type appears everywhere SessionManager.instance.getUser is called, and SessionManager itself builds the object from the "login" preferences. The "2" suffix tells a reader nothing, so I am renaming the class to User. I am not adding a wrapper or a type alias, because a clean rename keeps one model type and leaves nothing stale behind.

This is a pure type rename. Fields, accessors such as getId, getEmail and setImage, and the preference keys should all stay the same, so stored sessions keep loading. I need to update the model class, SessionManager, LandingRepository.saveUser, and every other caller, including the import and the field in this activity. I should also check that nothing refers to the class name by string. There is probably no new behaviour to test. A compile and the existing save/get round-trip tests on SessionManager should confirm that nothing regressed.